The `ViewAction` interface's single method is being renamed from `execute` to `perform`. The action classes in `AmberSignInPresenter` still override the old name, so they no longer compile against the interface. They need to follow the rename so the sign-in screen builds and behaves exactly as it does now.

`AmberSignInPresenter` defines small `ViewAction<AmberSignInView>` implementations. `ShowPrefixesAction` sorts its prefix list with `PrefixComparator` when there is more than one entry. `HideProgressAction` calls `view.hideLoading()`. Each overrides `execute(view)`. The interface method is becoming `perform`, and an `override` pointing at a name the interface no longer declares is a compile error. The fix is a mechanical rename of each override. I could keep a default `execute` on the interface that forwards to `perform`, but that leaves two names for one concept, so I'm renaming the overrides instead.

The method bodies don't change: the size check before sorting and the `hideLoading` call stay as they are. Other actions elsewhere in this presenter, other presenters' actions, and whatever base class dispatches actions to the view probably call or override `execute` too, so I need to search the project and update every use. The compiler will flag any I miss. A test should pin down that each action, once dispatched, still reaches the view: sorted prefixes for `ShowPrefixesAction` and `hideLoading` for `HideProgressAction`.